The recognition results list cannot show alternative matches from a RecognitionCandidate. The cards read a song id, an artist string, a hit position and a duration. The candidate has no fields under those names. Each candidate should expose them so every alternative shows its artist and matched time and can be played.

RecognitionCandidate already carries songId, startTimeMs, durationMs, title, artists, album and coverUrl. The alternative-candidate row in RecognitionComponents reads .id, .artist and .hitPosition. It compares .id against the now-playing id to mark the row active, and it builds the row subtitle from artist plus " · 命中 " plus the formatted hit position. None of those names exist on the candidate. I could rename the existing fields, but other code probably still reads songId, startTimeMs, durationMs and artists, so renaming risks breaking callers I would then have to chase. Instead I keep the current fields and add final aliases: id, hitPosition, duration and artist. I assign them in the constructor from the same arguments, so they cannot drift from the originals.

One caveat is that the constructor's comment says artists is left out of the null check while equals uses it. The new artist alias copies that, so it can be null, and the row's concat should tolerate a null artist. Whether equals or hashCode should cover the aliases still needs a look. Since they mirror existing fields, I leave those methods alone. A test should construct a candidate and assert that each alias equals its source argument.